ManageAttachmentsDialog extends a superclass named `d_2` and hides its add button with a call named `l()`. Neither name says what it does, which makes the dialog hard to read and maintain. It should build on the standard androidx dialog fragment and use readable calls, with no change in behaviour.

Today ManageAttachmentsDialog extends `androidx.fragment.app.d_2` and implements `AttachmentAdapter.RemoveListener`. When the user can manage attachments, the add button's click listener calls `interaction.addAttachment()`. Otherwise the dialog calls `addAttachment.l()`, whose name tells me nothing. From where it sits, that call clearly hides the button for users who cannot manage attachments. `d_2` is not a name I can reason about either, while DialogHostFragment is moving from the same `d_2` to `DialogFragment`. So the intended superclass here is plainly `androidx.fragment.app.DialogFragment`, and I'll switch to it for consistency.

For the button I'll call `hide()` rather than `setVisibility(View.GONE)`. The button is probably a FloatingActionButton, and `hide()` most likely keeps whatever the existing call did, including any animation. I still need to confirm the button's type. I'll also check other places that name `d_2` or the old lifecycle names. A test should pin down two cases: with `canManage` false the add button is not visible, and with it true a click reaches `interaction.addAttachment()`. The adapter still gets `canManage` either way.